Many screens test a server reply's success by comparing its "code" field against a bare literal 200, copied into each response handler. The success code should be defined once and used everywhere, so the check reads clearly and changing it never means hunting down every copy.

In EarningChildEarFragment the response handler parses the reply into a JSONObject and only reads data.obj into an IncomeBean when o.getInt("code") == 200. The same literal recurs in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, search, exchange and many others. Nothing names what 200 means, and it is easy to confuse with the HTTP status. I will compare against AppCode.CODE_SUCCESS, imported from the constants package next to AppIntent, in every handler.

A shared constant is lighter than a helper that wraps the parse and check. The handlers differ in what they pull from "data" and in how they handle errors, so a constant keeps each one as it is. CODE_SUCCESS has to hold exactly 200, or every success branch silently changes. The remaining call sites also need a search so none keep the literal. A simple test should check that the constant equals 200.